Several parts of the ad SDK have no tests in the suite that covers its own parts (session tracking, campaign frequency, install tracking). Nothing pins down which binder groups make up the common request set and in what order, whether a suspended purchase-validation call passes its result back to the caller that is waiting on it, or how method signatures are written for tracking. A regression in any of these would go unnoticed. I want tests that fix this behaviour, and I want the signature code to build and run under Robolectric so those tests can exercise it.

Three behaviours need coverage. The first is `BinderGroup.commonBinders`. It is the shared set of groups sent with requests, and its test should compare it as an ordered list. The expected contents are Base, Advertising, Connection, Location, User, Segment, ServicesData and Session. Some groups are meant to stay out of this set: the request, service-adapter, session-list and get groups. An exact list comparison catches a wrong order, an extra group and a missing group all at once.

The second is `ValidatePurchaseContinuation`, which wraps a caller's continuation together with a `ServicesSolutionImpl`. I only care about the coroutine plumbing here, not what the validation does. I can build a plain `Continuation` on `EmptyCoroutineContext` that records whatever result it receives, then resume the wrapper with a success value. The test should check that the caller gets exactly that `Result`. It should also check that the continuation's `label` reads 0 afterwards, because that is the state I expect the resumed state machine to leave behind. If the assertion on `label` turns out to depend on how resumption is implemented, I will keep the check on the result and reconsider the one on `label`.

The third is `MethodSignatureProvider.methodSignature`. It should write a method's name followed by its JVM descriptor. Good test cases are methods from the JDK whose descriptors are well known. `String.substring(int, int)` covers primitive parameters and an object return type. `System.arraycopy` mixes object and int parameters and has a void return. `String.valueOf(char[])` covers an array parameter. Between them these reach every branch that matters: primitives, `V`, `L…;` with slashes in place of dots, and the `[` prefix, which recurses into the component type.

The provider already imports `reflect.TypeDescriptors`, so that object has to exist with a single `desc` function that maps each primitive type to its letter, arrays to `[` plus the component's descriptor, and anything else to `L` plus the slashed class name plus `;`. A `when` statement keeps this readable. The array case has to come before the `else` branch, because array classes would otherwise fall through to the object branch.

The provider also implements `ValueSupplier` and reads `StaticRegistry` before it builds its value. It currently pulls both from `measurement`. I will point those imports at `flags.FlagRegistry` and `flags.FlagSupplier` and alias them, so the body barely changes, and I will read `all` in place of `entries`. The comment stays as it is. I still need to check whether anything else depends on the `measurement` types.